Our custom views still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter init code across MakerView and the other custom views, and they trigger "redundant cast" lint warnings. We want the view lookups in MakerView and its sibling views cleaned up so they read plainly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with no runtime difference.

In MakerView.init() the layout is inflated and then twelve fields are bound with explicit casts: rlyPreview, llyPreview, rlyPreviewTxt, divorcer, dragger, txtPreview, txtPreviewNum, rlyContent, llyAction, llyMessage, imgAction and imgMessage. That covers a DragLinearLayout and even a plain View cast to View. Further down, a local TextView txtMsg is fetched the same way before its layout params are adjusted. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the project probably already compiles against an SDK where that holds. The sibling views also need this change: ChapterView, StoryView, TypingView, MessageView, ChatBuddyView and the rest. Doing them together keeps the codebase consistent.

I drop the casts and assign directly, because the inferred type matches the field or local type exactly. The alternative of keeping casts but suppressing the lint warning leaves the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. The cast on txtMsg.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams() is not generic. Inference only works where there is a typed target. A bare findViewById(...).setVisibility(...) call, like the ones on txtMakerActions and splitterMakerMid, already needs no cast and stays as it is.

One edge case: if an XML id is bound to a field of the wrong type, the failure simply moves from the explicit cast to the compiler-inserted one. It is still a ClassCastException at the same assignment. So runtime behaviour is unchanged. No test needs to change. A compile plus a smoke inflation of each view, such as opening the maker screen, confirms the bindings still resolve.